The shared click listener that backs several screens (retry after an error, opening the purchase screen from the songs list, picking a song file, starting a track split, the track splitter Buy button) no longer builds. The presenters and activities it calls into have had their fields and methods renamed, and the listener still uses the old names. Nothing about what these buttons do should change. Each click should reach the same presenter action or activity field as before, so the app compiles again and these screens keep working.

Today the listener switches on a kind and casts its stored object to the right screen. Kind 6 hides both error views and calls the presenter's retry. Kind 14 hides the action button and message and puts the presenter into loading. Kinds 8, 20, 22 and 23 read a static from SongsListActivity, SelectSongActivity, SplitTracksListActivity and TrackSplitterPurchaseActivity before acting. Kind 23 logs the Buy click and starts the billing flow only when the activity holds a loaded product. Those member names are gone from the target classes. The retry and set-loading entry points are now the single-letter methods j and d, and their names are unclear. The statics are now INITIAL_INDEX, PERMISSIONS, DEFAULT_MODE and DEFAULT_FLAG. The purchase activity's loaded item now sits in a field called billingResult. The listener is simply out of step with them.

The fix is to point each call site at the current name and leave the logic alone. I could reintroduce the old names as aliases in the target classes. That would keep two names for one thing and hide the drift, so I prefer to update the references here. The order stays as it is: in kind 6 the error views are still hidden before the retry runs, and in kind 14 the views are still hidden before loading is switched on. The Buy click keeps its shape: it is always logged, and the billing flow starts only when the field is non-null, now read from billingResult in both the check and the launch.

Other users of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that the retry click hides both error views and calls the presenter once. It should check that the kind 14 click leaves loading on. It should also check that a Buy click with no loaded item only logs and does not start the billing flow.